The code reaches the app-wide context through several different static fields on ModuleAppConfig: appContext in some places, appConfig in others, and resources elsewhere. Preferences are also fetched through getPrefs(). This makes it unclear which field is the real singleton and which one is safe to call from a given place. It also makes any further cleanup of ModuleAppConfig harder.

All callers should go through one accessor for the application object. Strings and preferences should come from that single entry point, so that the redundant fields can eventually go away without changing behaviour.

In this helper, the error toasts in showDecodeImageError and showDecodePdfError build their text from ModuleAppConfig.appContext.getString(...). So does the same-app rejection in rejectSameAppIntent, which also passes appContext as the toast's context. finishAndReturnToMain reads and resets the one-shot EXTERNAL_INTENT_BACK_ACTIVITY flag through appContext.getPrefs().preferences. Other parts of the code do the same job through ModuleAppConfig.appConfig or ModuleAppConfig.resources, so there are three names for what is essentially the application object. The need here is consolidation, not a behavioural bug.

I'm moving every caller onto ModuleAppConfig.instance, which exposes getString and getPreferenceHelper(). I could have kept appContext and redirected the other names to it. But instance reads as the canonical singleton, and one name makes later removal of the aliases mechanical. The preference access changes from getPrefs() to getPreferenceHelper(). It should still return the same helper, with the same preferences field and putBoolean method.

The one-shot semantics must stay identical. The flag is read with a false default and, if true, is reset to false before AppMainActivity starts. I'll probably need to confirm that getPreferenceHelper() reads the same underlying preferences file as getPrefs() did; otherwise the flag would silently stop working. Toast context in rejectSameAppIntent stays the application object, just reached by the new name.

The same switch has to happen in the PDF tool listener, the dialog action handler, the batch image list fragment and other callers. Afterwards I should search for any remaining appContext, appConfig or resources references on ModuleAppConfig before dropping those fields. A test should pin down that finishAndReturnToMain launches the main activity only when the flag is set, and clears it so a second call just finishes. The decode and same-app error paths should still show the same string resources.